The buddy map's background task class no longer builds against the current buddies map fragment and its helper types. Several members it calls have been renamed or moved. The buddy adapter and the user's own buddy data are now nullable, so passing them straight through no longer type-checks. The task class needs to work with the fragment as it is now, with no change in behaviour. That covers refreshing the list, card padding, the map layout callback, the destination tag, the profile-viewed event and family-screen push routing.

Right now the handler in BuddyFragmentTask uses names that the fragment and its helper types no longer have: updateCardPadding, LayoutReadyListener and FamilyActionResolver.fromMessage. It also passes fragment.buddyAdapter and fragment.myBuddyData as if they could never be null. The fragment declares myBuddyData as nullable, as its null check in onMapReady shows, and buddyAdapter is probably nullable too. So these call sites fail to compile, and the task class is out of step with the fragment's current API.

The fix is to point each call at its current counterpart. For card padding when the SDK isn't ready, that is setBottomSheetCardExpandedPadding. The global layout listener becomes MapLayoutReadyListener. The push action type is resolved through FamilyScreenActionType.fromValue. I need to confirm that fromValue accepts the same pushActionType strings that fromMessage did, and that it still returns null for unknown values, because the result is typed FamilyScreenActionType? and compared against SPOT_LIGHT_INFO_ICON. I also need to confirm that setBottomSheetCardExpandedPadding is the same padding adjustment, not a different one.

For the nullable values I'm using non-null assertions instead of null guards. That keeps the existing control flow unchanged. onMapReady assigns myBuddyData from App.getCreateUser() when it is null, so by the time the update-tag case (11) or the marker profile event runs it is probably set. The adapter should exist once the list refresh runs. A guard would quietly skip work that should always happen, while an assertion makes a broken assumption visible. The risk is a crash if either value really is null at that moment, for example if App.getCreateUser() can itself return null. That is worth checking before relying on it.

Nothing else in this class needs to change. The other work in the fragment, such as the renamed helper caches and the touch overlay, doesn't touch these call sites. Tests should pin down a few things. The list refresh still calls updateData on the adapter. The no-SDK path still applies the expanded padding before the carousel fragment is removed. Case 11 updates the destination tag with the user's own data. A family-screen-only push whose action type maps to SPOT_LIGHT_INFO_ICON still takes the spotlight branch, and an unknown action type does not.